The logging trees extend a base class named e70.a_2.c_2, and LoggerForwardingTree builds its attributes from h0_2.c. Both names are unclear to readers. They should refer to the Timber tree class and the Kotlin empty map by their public names, and behave exactly as they do now.

LoggerForwardingTree drops anything below minPriority. Everything else goes to the logger with an empty attribute map taken from h0_2.c. Priority 6 and above is also reported to sc.c_2.c. Nothing about that behaviour should move. The only problem is that the superclass and the attribute constant are unclear names, so nobody can tell they are Timber's DebugTree and Kotlin's EmptyMap. I will point the superclass at timber.log.Timber.DebugTree and use EmptyMap.INSTANCE for the attributes. I am not adding a local alias or wrapper, because that would hide the library types again.

The same base-class swap applies to FullStoryTree, CrashlyticsTree and AssertionToastTree. Static calls such as e70.a_2.a become Timber.Forest. The method names these trees override still need a check against DebugTree. I also need to confirm that ic.a_2's e accepts an EmptyMap where it expects a map. A test should pin three things: nothing is logged below minPriority, a message at minPriority is forwarded with empty attributes, and a message at priority 6 also reaches sc.c_2.c.